The photo preview activity has local variable names that mislead readers. One is misspelled (`fileParh`). One is called `relativeLayout` but holds a `FrameLayout`. Others are vague, like `ctext` and `intent2`. Anyone reading the retake, crop and load paths has to stop and work out what each variable holds. Please rename these locals so each name says what it holds: the file paths taken from the intent, the action button's text, the pager page's layout, and the intent that opens the crop screen. Behaviour, intent extras and request codes must stay exactly as they are.

This activity reads a "files" string-array extra into a local called `fileParh`, which is a typo for paths. The local starts as an empty array, and `getStringArrayExtra` can replace it with null. The later guard checks both null and length before turning each path into a `File` for the `files` list. The name and the comment above it disagree. The comment describes intent and the captured-file fallback clearly, while the variable name reads like a mistake.

In the result handler, request code 10015 reads the trimmed text of `actionButton` into `ctext`. It compares that text with the take-photo string resource to decide whether the camera-sourced image at `currentPosition` is deleted and replaced. Further down, the page at `currentPosition` is pulled from `pageViews` and cast to `FrameLayout`, yet it is held in a variable named `relativeLayout`. That name suggests a different container type, which could mislead someone into changing the cast or the layout params. The crop branch builds an `Intent` called `intent2` and starts `TailorsAdfActivity` with request code 10031. The `2` says nothing about what the intent is for.

I'll rename these to `filePaths`, `buttonText`, `pageLayout` and `cropIntent`. Each says what the value is rather than its type or its order of declaration. I'm keeping this to pure local renames. Extracting helpers or reorganising the result handler would mix structural change into what should be a trivially reviewable cleanup. I also won't touch the extra keys. "OCR_TYPT" looks misspelled too, but it is a string contract with `TailorsAdfActivity`, and renaming it would break the receiving side. The same goes for "files", "type", "cantedit", "fileName", "uri" and "edit", and for the request codes.

Every use of each local has to change together. For the paths variable that means the declaration, the assignment inside the `intent != null` block, the null/length guard and the for-each loop. For the layout it means `removeAllViews`, `addView`, `setLayoutParams` and the `pageViews.set` call. For the crop intent it means the four `putExtra` calls and `startActivityForResult`. Each rename is scoped to its own method block. I need to check that none of the new names shadows a field, especially `filePaths` against the `files` field and anything else in the class. The `pathFile` local and the `files` field stay unchanged.

The edge cases carry over unchanged. A null intent still leaves the empty array. A null extra still fails the guard. The take-photo comparison still uses the same resource string, and the pager adapter is still rebuilt from `pageViews` afterward.

No existing test probably covers this. If one is written, it should pin down the behaviour around the renamed locals rather than the names themselves. Launching with a "files" extra should populate one page per path. Launching without extras should fall back to the captured-file list. The crop action should start `TailorsAdfActivity` with "fileName", "OCR_TYPT" 0, "uri" false and "edit" true exactly when no "type", or an empty one, was supplied. A compile plus a quick manual retake and crop pass would also confirm nothing shifted.